On the home contact form, deleting a voice recording with the delete-audio button removes the file but leaves the form still holding the recording's name. The form can then act as if a recording exists. Both ways of discarding a recording should fully forget it.

A recording can be thrown away in two places. In HoldToTalkListener, a cancelled or slide-away release (recordMode 1 or ACTION_CANCEL) stops the recorder, deletes the file under com.nostra13.universalimageloader.b.f.d(activity) and resets f.audioName to an empty string. The fragment's del_audio case stops playback and deletes the same file, but it never clears audioName. That stale name probably gets sent or reused later, even though the file is gone.

I'll add one deleteRecording method on HomeContactFragment that deletes the file and clears audioName, and call it from both places. Keeping the two copies and just adding the missing reset would leave them free to drift apart again. The listener then no longer needs its java.io.File import. A test should press the delete-audio button after a recording and check that the file is gone and audioName is empty.